The profile settings screen crashes if I leave it while a settings request is still running. This happens when I back out or switch tabs before the server answers, whether the request succeeds or fails. The response handlers still try to reach the fragment's context and resources after it is gone. When that happens, the app should ignore the late response and not crash. The loading overlay must still be hidden so the app is not left blocked. Also, the "Change Password" dialog shows the new password as plain text. It should be masked.

Each update on this settings fragment follows the same pattern. It captures the hosting MainActivity as a final local, posts through an AsyncHttpResponseHandler, and shows the loader in onStart. In onSuccess, the handler parses the body with Gson into a ResponseResult and reacts to it. In onFailure, it calls activity.showLoader(false) and then shows a message through SharedHelper.getSingletonInstance(getContext()) with getResources().getString(R.string.failed). The fragment has five of these request sites, and one sits a level deeper than the others.

The handlers outlive the fragment. If the user leaves before the response arrives, the callback still runs. By then getContext() returns null and getResources() throws because the fragment is no longer attached. The success path probably reaches the same calls further down when it shows a result message, and that is where the crash comes from. The captured activity reference is the only part that stays usable, which is why showLoader works on it.

My fix is a check on isAdded() at the top of each handler path. In onSuccess, if the fragment is detached, I hide the loader through the captured activity and return before parsing anything. In onFailure, the loader is already hidden as the first statement, so I put the check right after it and return before the message. The loader must be hidden in every early exit. Otherwise a detached fragment would leave the overlay covering whatever screen the user moved to.

There are alternatives. I could cancel the client's requests when the view is destroyed, but these handlers are built inline at each call site, and cancelling would need the client and a lifecycle hook wired through all of them. I could also show the message through the captured activity instead of the fragment. But a failure dialog about a screen the user has already left is not useful, so skipping the response is the better choice. One trade-off is that a successful response is dropped entirely when detached. The server-side change has probably still happened, but any local follow-up in the success body is skipped. That needs a look, so nothing important, like refreshing the user object, depends only on this handler. The sibling profile fragments get the same guards in their handlers and sync callbacks, so the pattern stays consistent across the app.

The password dialog is a separate fix. MaterialDialog is given InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the field does not mask input. Combining it with InputType.TYPE_CLASS_TEXT gives a real masked text-password field. The title, content and input callback stay as they are.

For tests, I would drive each handler with the fragment detached. Calling onSuccess and onFailure should raise no exception and should call showLoader(false) exactly as expected. With the fragment attached, behaviour should be unchanged: the failure message still appears and the success path still parses and acts on the result. For the dialog, I would check that the input's type contains both the text class and the password variation, so the entered characters are hidden.